The reusable dialog fragment misbehaves when it is shown more than once. A title or description hidden by one load never reappears on a later load that passes text, and the cancel button likewise stays hidden once a dialog without outside-cancel has been shown. Repeated custom-view loads stack views on top of each other. A timed dismissal from an earlier load can fire and close a newer dialog. Button text sizes come out too large. Each load should start from a clean state, and button text should render at the intended size.

This fragment is reused. It loads content into the same binding again and again: a plain dialog with buttons, a progress layout, a timed dialog, and a custom view dropped into customLayout. Each load changes visibility and content but rarely puts it back. In setupDialogText, an empty dTitle or dDescription sets the view to GONE, and the non-empty branch only sets the text. Once hidden, the field stays hidden. The cancel button has the same gap. When canCancelOutside is true it gets its text and click listener, but nothing makes it VISIBLE. The fix in both places is to pair each text assignment with an explicit VISIBLE, so every load states what it wants.

The custom-view path calls addView on the FrameLayout without clearing it first, so repeated calls stack views in the container. I want to call removeAllViews before adding. There is an edge case: a caller may pass the same View instance it passed before, or a view that still has another parent. addView throws if the child already has a parent. So I also detach the view from whatever ViewGroup currently holds it. A safe cast to ViewGroup keeps this harmless when there is no parent.

The timer is the more serious bug. The timed path subscribes a Completable.timer on the computation scheduler. It keeps the Disposable only as a local, which the underlay click handler uses. If another load happens before the timer fires, the old timer still runs cancelRunnable or cancel() and dismisses the new content. It also outlives the view. I'll keep the Disposable in a field and dispose it in five places: at the start of each load path (dialog, progress, custom view, and the timed path itself before it subscribes again), and in onDestroyView. I could instead dispose only when the timed path re-arms, but that would still let a timed dialog dismiss a progress or custom load that follows it. So every entry point has to clear it. The underlay handler can keep disposing the local `s`, since that is the same object as the field.

On text size: buttonView.textSize = px assigns through setTextSize(float), which reads the value as scaled pixels. A value that ThemeManager.getDimensionPixelSize has already converted to pixels is therefore scaled a second time. The fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which keeps the existing lookup and just states the unit. The alternative is to fetch a raw sp value, but that would need the ThemeManager API to change, so I'd rather not.

I'm leaving some things alone. The comments say the timer delivers off the main thread, and that the canCancelOutside check reads the parameter while a null argument falls to the hidden branch. Both behaviours are unchanged here. I'll update the comments that describe the old stacking and never-reshown behaviour so they match the new code. The new imports are TypedValue and Disposable.

Tests should pin down the following. Loading with an empty title and then with a title shows the title, and the same holds for the description. After a dialog that hides cancel, a dialog with canCancelOutside true shows the cancel button. Calling the custom-view load twice leaves exactly one child, including when the same view instance is passed twice. Starting a timed dialog and then loading another before the timer elapses does not dismiss the second one; a test scheduler makes this easy to check. Destroying the view disposes the timer. Button text size in pixels equals the dimension's pixel size.